The player activities carry dead and redundant code that makes them harder to read and maintain. In the TV player, the track-listing loop branches on track names containing "3B" or "Track", but both branches do the same thing. Two ArrayAdapter objects are built for subtitles and video tracks and never used. A freshly created channel list is cleared straight after construction. The movies/series player has similar leftovers. The goal is to remove the noise while keeping playback, track selection and channel switching behaving exactly as they do now.

In VideoTvActivity, onItemClick assigns listChannel a new ArrayList and then immediately calls clear() on it. That call does nothing, because the list is already empty. Further down, the callback that gathers subtitle and video track descriptions runs if/else blocks on whether tr.name contains "3B" or "Track". Both branches add the same string: for subtitles it is tr.name plus " - " plus tr.id, and for video tracks it is just tr.name. Right after that, two ArrayAdapter instances, adapter and adapterVideoTracks, are built over subtitles and videoTracksList. They are local variables, and nothing after them in the block reads them before setVideoTrackEnabled(true).

I'm collapsing each conditional to its single add call and deleting both unused adapters. I'm deliberately not turning the "3B"/"Track" check into real filtering. That would change which tracks users see, and this work should only tidy code. The lists themselves still fill up exactly as before, because any later dialog probably reads subtitles and videoTracksList directly. That needs a quick check, but the adapters being locals means nothing outside the block could use them anyway. The Log.i lines and the comment about mapping a clicked position back to a track id stay, so the position-to-id mapping is unchanged.

VideoMoviesSeries gets the same treatment. I'm removing its unused adapters, the identical pageNumber branches around setTime, the redundant string concatenation in the setText calls, the unused date formatting in the timer, and the imports this leaves unused.

There is no new behaviour to test. A quick manual check that the subtitle and video track lists still show every track with the same labels, and that channel clicks still work, is enough.